The circle edit-info screen no longer builds. It still refers to the old generated binding class for its layout. It also passes the avatar-upload callback with a non-null element type, which the view model's uploadAvatar no longer accepts. The fragment has to compile against the renamed binding and the nullable consumer signature so the screen works again, including reporting the avatar result to its target fragment.

Right now CircleEditInfoFragment imports CircleEditFragmentInfoBinding and inflates its root view from it lazily. The other feature modules are moving to shorter binding names: the address fragments now use AddressAddBinding and AddressManagerBinding, the order confirm screen uses OrderConfirmBinding, and the sibling name-edit fragment uses CircleEditNameBinding. This fragment probably needs the matching CircleEditInfoBinding. I am not switching to DataBindingUtil.inflate, the way the address fragments do. The simplest fix keeps the existing static inflate(layoutInflater) pattern and changes only the type name in the import, the property type and the call.

The second break comes from the callback type. The share service now takes Consumer<String?> and Consumer<Throwable?>, and uploadAvatar's parameter has probably changed the same way. So the lambda I pass has to be Consumer<Any?>. Its body never reads the value and only forwards RESULT_OK to targetFragment, so nullability changes nothing there. The existing comment still applies: if the upload fails, the consumer never runs and the caller gets no result. That behaviour stays the same. I still need to check that uploadAvatar really declares Consumer<Any?>. A test should inflate the fragment, then check that a successful upload delivers RESULT_OK with targetRequestCode.